FastYUVtoRGB.convertToBitmap sizes its RenderScript allocations only on the first call. If a later frame has a different data length, width or height, the old allocations are still reused, and the conversion fails or produces wrong bitmaps. Any frame size should convert correctly, for example after a camera preview resolution change.

Right now convertToBitmap builds yuvType, in, rgbaType and out only when yuvType is null. After that, every call reuses them. The input allocation's X comes from the first data.length and the output's X and Y from the first width and height, so a frame of another size is pushed into buffers of the wrong size. I want to keep the cheap reuse for the common steady-state case and rebuild only when the size actually changes. The existing allocations already record their dimensions, so I compare in.getType().getX() with data.length and out's getX() and getY() with width and height instead of adding separate fields to track the last size.

Before I rebuild, I destroy the old in and out so RenderScript memory isn't leaked on each resize. The null check on yuvType guards the first call, and it only works if in is set whenever yuvType is. I still need to look at whether the script's input binding, and any bitmap created from out, are set up inside the same block so they pick up the new allocations. A test should convert frames at one size, switch to another size, then switch back, and check the output bitmap dimensions every time.